The save-plan screen's binding class does not expose several views that the layout now contains: a create button, the net, surplus and top icons, and a classic ViewPager. Code that wants these views through the binding cannot reach them and falls back to manual lookups, or the generated superclass constructor and the implementation drift apart. The binding should map these views so they are available as typed fields alongside the existing ones. The same kind of update is going on across other binding classes in the module.

Right now ActivitySavePlanBindingImpl registers views in sViewsWithIds up to slot 17, which is header. It sizes the mapBindings array at 18, one more than the highest slot, as the constructor comment says. The private constructor then casts each array entry and passes it in order to the ActivitySavePlanBinding superclass. The five new views need ids, slots and constructor arguments. Without them mapBindings never records them, and the superclass has nothing to hold them in.

I'm giving them slots 18 through 22: create_button, net_icon, surplus_icon, top_icon and view_pager. That raises the array size to 23, exactly as the comment about adding a higher slot asks. If I left the size at 18, indices 18 and up would fall outside the array. I'm importing the module's R so the new entries can use the short R.id form. The existing fully qualified references still work, so I'm leaving them alone rather than rewriting them. The new casts are Button, three ImageViews and androidx.viewpager's ViewPager. The last one differs from the existing ViewPager2 in slot 15, so the layout's view_pager must really be a ViewPager or the cast fails at bind time.

The superclass constructor has to gain five parameters in the same order. The existing comment says positions must match the superclass parameter order, and I'm appending these after the ViewPager2 argument, so that ordering probably needs a check. The layout also has to declare these ids. If a view is absent, its slot stays null and the field is null rather than throwing. A test should inflate the layout through the binding and assert that each new field is non-null and of the expected type, and that existing fields like vp2 and btnCreate still resolve.